The composable wrapper lambdas in app.ui2, such as PreviewLambda2, compute their changed flags through an opaque helper, U.d_2.c0. That makes it hard to tell what happens on recomposition. They should call the standard Compose runtime API directly, so the code is readable and consistent across the package.

Today PreviewLambda2.invoke casts the Integer argument, calls getClass on it and discards it. That call throws NullPointerException on null. In both kinds, case 0 calling Defaults.Content and the default case calling FaqComposables.FaqContent, it passes the modifier and composer along with a flag value from U.d_2.c0(1). The helper's name is unclear. It sits in the spot where Compose's own runtime helper for recomposition flags normally goes, so I'll point these calls at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not adding a local wrapper, because that would only give the same opaque indirection a new name. The argument stays the literal 1, so what gets passed through should not change.

The same replacement needs to happen in the sibling lambdas: GuideToggleLambda, ScreenLambda4, RecordingActionLambda, PreviewRenderLambda, DoubleParamFunction and PreviewLambda. Some of them also move their parameter types to real Compose or Kotlin types, such as Modifier, Composer and Function1. A test should check that each branch of PreviewLambda2 still reaches its target composable with the same flag value as before.